The DI factories, ObserverFactory among them, implement an unclear interface `a_2` and null-check through `b_2.c`. These should be the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull`, so the factories read as ordinary Dagger code. The wiring must behave exactly as before.

ObserverFactory implements `fe.a_2<PlaybackController>`. Its static `provideObserver` passes the result of `instance.provideWebSocketClient(repository)` through `nc.b_2.c`, which is probably a non-null check. Both names are unclear. The same pattern runs through the sibling factories, such as NavigatorFactory, ResourcesFactory, CacheFactory and ChatStoreFactory, and through GsonBuilderProvider. The plan is to swap `a_2` for `javax.inject.Provider` and `b_2.c` for `dagger.internal.Preconditions.checkNotNull` everywhere. I won't write a local helper, because the standard types make the code plain to anyone who knows Dagger.

The `get()` override keeps its signature, so it still satisfies the new interface. It still calls `provideObserver(null, null)`, which dereferences a null `instance` and will throw. I'm not touching that quirk here, but it needs a look separately. Any callers typed against `a_2` or `b_2` must move over too, and that still needs checking. A test should confirm that `provideObserver` returns the module's object and that a null from the module still throws a NullPointerException.